In the counters test screen, checkbox state in the list carries over when rows are recycled, so entries show up ticked that the user never selected. Tapping a row while it is being removed or re-laid-out can also crash. Each row should start unchecked, and stale taps should be ignored.

Right now findCounterType takes an adapter position and goes straight to items.get(adapterPosition). When a view holder is detached or its position isn't known yet, the adapter position is RecyclerView.NO_POSITION, which is -1, and that get throws. The fix is to return null early for NO_POSITION. Callers already have to cope with no matching CounterType, probably via a null return, so null fits what they expect. I still need to check that every caller guards against null.

The second issue is in bind. It sets dataView's text from counterEntry.json() but never touches processCheck. So a recycled holder keeps the checked state of whatever row it showed before. I'll reset processCheck to unchecked in bind. Restoring a saved per-entry state would be the other route, but I see no such state here, so a plain reset is enough. One thing to look at: if a change listener is attached to processCheck, calling setChecked in bind will fire it. A test should scroll a list with a checked row until its holder is reused and confirm the new row shows unchecked. It should also confirm that calling findCounterType with NO_POSITION returns null instead of throwing.